Several local variables and one parameter in IoUtil have cryptic short names that make the code hard to read: `ks`, `p`, `w`. Rename them to descriptive names so that the key/value parsing loop and the stack-trace helper are self-explanatory. Behaviour must stay exactly the same, and callers should need no changes.

In the line-reading loop, each non-empty line is split on `split`, and the result is stored in `ks`. Only when there are exactly two parts does it go into `data` as key and value. The name `ks` doesn't say that, so I'll call it `keyValue`. In `stackTrace`, the Throwable parameter is `p` and the StringWriter is `w`. That sits awkwardly next to `writer` and `printWriter`, which are already spelled out. I'll rename them to `throwable` and `stringWriter`. I also need to update the `@param` tag in the Javadoc, or the doc will name a parameter that no longer exists.

This is a pure rename. Java parameter names aren't part of the method signature, so callers of `stackTrace(Throwable)` compile unchanged. The control flow stays as it is: the length check, the assignment to `writer`, the close call and the catch that sets `ret` to an empty string. I won't restructure the method, for example with try-with-resources, because that would mix a behavioural change into a readability change. Existing tests, if any cover these methods, should still pass unmodified. A quick test that `stackTrace` still includes the exception message would be enough.